The button_row binding class is hard to work with because it is built on helper types whose names say nothing: an interface called b_2, a lookup helper c_2.a, and annotations u.O_2 and u.Q_2. Tools and readers cannot tell that these mean "view binding", "find a child view", "never null" and "may be null", and code expecting the standard AndroidX binding interface cannot accept this class. I want it expressed with the standard AndroidX view binding interface, child lookup and nullability annotations, matching the sibling binding classes. Runtime behaviour, including lookup order and error reporting, must stay exactly as it is.

Today ButtonRowBinding implements b_2 and marks every field, constructor parameter and factory method with u.O_2, except the parent argument of the three-argument inflate, which carries u.Q_2. The bind method finds each child with c_2.a(rootView, id). It sets id before each lookup so that the final error names the first missing child, checking in turn the first button, second button, icon, primary text, secondary text and divider. buttonContainer is not looked up at all; it is rootView cast to ConstraintLayout. inflate always inflates with attachToRoot false and attaches the result afterwards only when attachToParent is true.

Those names are unclear, and they block interop. Anything typed against androidx.viewbinding.ViewBinding cannot take this class. Lint and Kotlin callers get no nullability information from u.O_2 and u.Q_2. From how they are used, b_2 plays the role of ViewBinding, c_2.a the role of ViewBindings.findChildViewById, and O_2/Q_2 the roles of NonNull/Nullable. The overridden getRoot returning a ConstraintLayout fits the ViewBinding contract. Before switching I still want to confirm that c_2.a searches descendants of the root the same way findChildViewById does and returns null when nothing matches. bind depends on that null to reach the error path.

I am making this a one-for-one replacement rather than a rewrite. I could flatten the labelled missingId block into early returns, or fold buttonContainer into rootView, since they are the same object. Either change would risk shifting which id the error reports, or would change the public constructor shape that callers already use. The constructor also takes arguments by position, with two Buttons and two TextViews in a row, and its comment warns that swapping them compiles but miswires. So I keep the parameter order untouched and change only the annotations. The annotation mapping has to be exact: u.O_2 becomes NonNull everywhere, and the single u.Q_2 on parent becomes Nullable, because inflate(inflater) passes null there.

The sibling bindings need the same treatment so the package is consistent. ButtonBarBinding, ChannelListBinding and ImagePreviewBinding all move off the same placeholder types. ImagePreviewBinding keeps titleText and divider Nullable where it had Q_2. ButtonBarBinding also switches its LayoutIds and ViewIds imports to AppResources. This file already reads its ids from AppResources, so nothing changes there. I also need to check that the module declares the AndroidX viewbinding and annotation dependencies. If other classes still reference b_2 or c_2, the old types may have to stay until those are converted too.

Some edge cases have to survive unchanged. A root that is not a ConstraintLayout throws ClassCastException only once the first three lookups succeed, because the cast comes after the icon lookup. The divider is found as a plain View with no cast. Calling inflate with attachToParent true and a null parent still fails in addView, as the existing comment says.

A test should bind a fully populated button_row and check that firstButton, secondButton, primaryText and secondaryText each point at the view with the matching id. That catches any positional swap. It should also check that getRoot, rootView and buttonContainer are the same instance. For each required child, removing it alone should produce an error naming that id. Removing two children should name the earlier one in the lookup order. Finally, the binding should be assignable to ViewBinding.